On screens that are not one of the bottom-bar tabs (inner pages), pressing back does not return to the previous screen. It takes the exit path meant for the Home tab, the same as if the user were on Home. The bottom bar should still highlight Home on these pages, but back should return one step through the navigation history, the same as it does on the Profile and Settings tabs. Tapping Home on an inner page should behave as it does today.

In `updateBottomBar`, `selectedTab` is first set to `INNERPAGES`. Each tab branch then overwrites it. The `else` branch, which handles every non-tab destination, calls `resetExitPending()`, sets `selectedTab` to `HOME` and highlights it. So once that method returns, `INNERPAGES` never survives. The back handler checks `selectedTab`, and on an inner page it sees `HOME`. It therefore arms the exit-pending state with the 5000 ms reset instead of calling `popBackStack()`. The cause is that one variable does two jobs: it records which icon to highlight and which back behaviour applies.

I'll split those two jobs inside the `else` branch. `selectedTab` stays `INNERPAGES`, and the bar is told to highlight `BottomBarItem.HOME` directly. The back handler then treats `INNERPAGES` like `SETTINGS` and pops the back stack. I could have added a separate flag for "on an inner page", but `INNERPAGES` already exists and is already the starting value in `updateBottomBar`, so reusing it is simpler. The comment above that method also needs rewriting, because it currently says every branch overwrites `INNERPAGES`.

With this split, the Home tap guard would start treating an inner page as "not Home" and call `popBackStack()`. That would change what tapping Home does there. To keep today's behaviour, I'll widen the guard to skip navigation when `selectedTab` is `INNERPAGES` too. The other tab handlers probably still navigate as before, but they need a quick look.

Edge cases: popping from one inner page to another should leave `INNERPAGES` selected after the bar refresh, and popping back to the home destination should restore `HOME` and its exit behaviour. A test should open an inner destination and check three things. Back should pop without arming the exit state. The Home icon should be highlighted while `selectedTab` is `INNERPAGES`. Tapping Home should not navigate.